The mine header still loads the avatar through an older image loading helper, and it reads UI constants from an older package. Other views are moving to one shared image loading API and one constants location. This header should follow them, so that only one loader and one set of constants remain. The avatar blur should look and behave as it does today.

Today MineHeaderLayout reads the avatar URL from BalanceManager and, when it is not empty, calls ImageLoader.load with an ImageLoadListener. On success it registers the colour listener on blurBackground and then hands over the bitmap. The comment there says the order matters, so the colour reported for that image is not missed. On failure it does nothing. I am swapping in the shared loader and its callback interface, and taking UiConstants from the constants package. The sibling views use loadPathFull because they pass a width, a height and a Bitmap.Config. This call never passed any of those, so I am using the plain path-plus-callback entry point and not guessing a size.

The callback bodies stay as they are. Only the method names change, with the success method becoming onBitmapLoaded. I should check whether the shared loader calls onDrawableLoaded only on failure or also for placeholders. Since that body is empty, either case does no harm here. The isEmpty guard also stays. Testing should cover three things: the blur and colour still apply after a successful load, an empty URL skips the load, and a failed load leaves the header as it is.